The header-appending interceptor casts the incoming chain to OkHttp's internal RealInterceptorChain. That ties it to an internal class and breaks whenever a different Chain implementation is passed in, or when OkHttp's internals change. It should work with any Interceptor.Chain and use only OkHttp's public API.

Right now AppendHeaderParamInterceptor.intercept casts the chain to RealInterceptorChain. It reads the request through that cast reference, rebuilds it with the extra headers and the copied tags, and calls proceed on the same reference. The cast does nothing useful, because request() and proceed(Request) are both on the public Interceptor.Chain interface. What it does add is a dependency on okhttp3.internal.http. If the chain is a wrapper or a test fake, the interceptor throws ClassCastException, and it can also break when OkHttp changes its internals. I'll call both methods on chain directly and drop the internal import. The header and tag handling stays as it is.

The same pattern probably appears elsewhere in the project, so I'll check each place. CookieInterceptor has the identical cast. DownloadUtil casts Call to RealCall before calling enqueue, and enqueue is already on Call. Those should get the same treatment. A test should run the interceptor against a plain Chain stub and check that the forwarded request carries the configured headers and keeps the URL, method, body and tags.